The raw-query methods in our Room DAO implementations (getViaQuery, getLongViaQuery, getServerIdsViaQuery, getLocalIdsByServerIdsViaQuery and getTableInfo) take a RoomRawQuery. Each body, though, immediately treats that argument as a SupportSQLiteQuery. This type mismatch appears in every DAO implementation and probably also conflicts with how the DAO interfaces and callers build their queries. The module should build again, and callers should be able to hand these methods the same SupportSQLiteQuery objects they already create, with bound arguments still applied. Query results must not change.

Every raw-query method in these DAO implementations follows the same pattern. It takes a parameter typed as RoomRawQuery, passes it to RoomSQLiteQuery.copyFrom, converts the copy with toRoomRawQuery, reads its sql, and runs it through performBlocking(__db, true, false). copyFrom is a RoomSQLiteQuery helper that copies a SupportSQLiteQuery, including its bindings, so handing it a RoomRawQuery is inconsistent. The overrides probably also no longer match what the DAO interfaces declare. The cause is the declared parameter type, not the bodies. The bodies are already written for a SupportSQLiteQuery input.

The code suggests another fix: keep RoomRawQuery and drop the copyFrom/toRoomRawQuery step, using the argument directly. I don't want that. Callers most likely build SimpleSQLiteQuery or similar SupportSQLiteQuery instances with bind arguments, and I'd have to change all of them. The bodies, including the VbusDataDao comment saying both the SQL and the binding function come from the copy, are built around the copy. So I'm changing only the parameter type to SupportSQLiteQuery and adding the androidx.sqlite.db.SupportSQLiteQuery import. I'm leaving the bodies, return types and parameter names alone: VbusDataDao_Impl keeps rawQuery, and the others keep query. The RoomRawQuery import still matters because the local _rawQuery keeps that type.

This has to be done consistently across DvirPointDao_Impl, WorkOrderCheckDao_Impl, EldMalfunctionDao_Impl, DvirToDvirFormDao_Impl, VbusDataDao_Impl, and any other DAO implementation with the same methods. Return types differ per DAO, for example List<Long> versus List<Long?> for getServerIdsViaQuery and ServerIdToLocalId versus LocalIdOnly versus Long for local ids, and those stay as they are. I still need to check that each DAO interface declares SupportSQLiteQuery for these methods, and that call sites don't construct RoomRawQuery for them.

Behaviour should stay identical: the documented rules stay the same because the bodies stay the same. DvirPointDao's getLongViaQuery returns null for no rows or a NULL first column. Its getViaQuery maps rows leniently. Its getLocalIdsByServerIdsViaQuery yields 0 for a missing serverId or _id column. Its getTableInfo returns an empty list on an empty result even without a name column. Tests should first confirm everything compiles. Then they should pass a SimpleSQLiteQuery with bind arguments to getLongViaQuery and getViaQuery and check that the bindings reach the executed statement, since the copy step is where that could break. They should also check the empty-result cases above, and for VbusDataDao that NULL server ids remain null entries, one per row.